When a user taps a photo in an ad and the full-screen image gallery opens, it often shows the first photo rather than the one they tapped. The gallery should open on the photo at the position passed in when it is launched, so users see what they chose without having to swipe back to it. This matters most for ads with many photos.

Right now `onCreate` in `ImageGalleryActivity` builds an `ImageGalleryFragment`, enables zoom, and commits it with `commitNow()`. It then converts the `extra_photos` list, calls `setPhotos`, and immediately calls `setCurrentPhoto` with `extra_position` (default 0). The fragment is attached by that point, but its pages probably do not exist yet. So the request to turn to a given page is likely lost or clamped, and the gallery stays on page 0.

My plan is to keep the fragment in a field and move the `setCurrentPhoto` call into `onPostCreate`, after `super.onPostCreate`. By then the activity's creation has finished and the gallery's pages should be in place, and I will note that in a short comment. I prefer this to posting a delayed runnable or adding a callback to the fragment, since the fragment and its `Listener` interface stay as they are. One thing to confirm is that `onPostCreate` also runs on recreation, which resets to the intent position. A test should launch the activity with a non-zero `extra_position` and check the visible page. It should also cover position 0 and a position equal to the last index.